The shipping cost screen needs to compile cleanly under the newer Kotlin toolchain. Today it calls the deprecated `toUpperCase()` for the "Cost" spinner title. It also cannot accept a missing primary delivery name when grouping delivery methods. The screen should keep working, including when no primary delivery name is known, with no deprecation warnings.

The spinner section header in `NewShippingCostFragment` builds a `ShipMethodViewModel` whose title is `R.string.Cost` run through `toUpperCase()`. That function is deprecated in current Kotlin. I'm replacing it with `uppercase()`, as I'm doing in `SearchCard`. This is not purely cosmetic: `toUpperCase()` follows the device default locale, while `uppercase()` is locale-invariant. The header text could therefore differ slightly on locales with special casing rules, such as Turkish dotted i. For a fixed label, invariant casing is probably the more predictable result.

`getSelectedDelivery` currently takes `primaryDeliveryName: String`. The value the caller has is probably nullable, for example when a cart has no preferred carrier yet. So I'm widening the parameter to `String?` rather than forcing a non-null assertion or a default at the call site, which could crash or mask the missing case. Next I need to check the body so a null name just matches no method and does not throw. I also need to confirm that the returned map stays sensible when no delivery name matches. A test should pin down that a null name returns without error, and that the Cost title still renders upper-cased.